In the pending preorders list, a row whose delivery date is missing, empty or has no "T" shows the previous row's date, or the word "null" when no earlier row had one, in front of its time. Such a row should show only its delivery time, so customers and staff don't see a wrong or garbled date.

When binding a row, the adapter takes the date part of getDeliveryDate() as everything before "T" and stores it in the field deliveryDay. It then builds the delivery text from that field plus getDeliveryTime(). When the date is invalid, the else branch only sets empty text, and that text is overwritten right away. The field keeps whatever an earlier bind left there, or null before any valid date has been seen. String concatenation turns that null into "null". The cause is that a field holding state across binds is read for a value that belongs to a single row.

I'll use a local string that starts out empty, is set only when the date is valid, and is joined with the time. I'll keep the assignment to deliveryDay, because other code may still read that field, which I need to check. A test should bind a row with a valid date and then one without, and check that the second row shows only its time. It should also check that a first-ever row with no date never shows "null".